On the home screen, dismissing a mention removes it in the core, but its row stays listed and no longer shows the name of the binder it belongs to. The row left behind should keep showing its binder's name, so the user can still tell where the mention came from.

Today `getBinderId` in `Feed` reads `board_id` each time it is called. If that is empty, it falls back to `objectId`. A mention or bookmark names its binder through `board_id`. When Dismiss removes the binder's mentions in the core, the row stays in the list, but the feed's data probably no longer carries `board_id`. The lookup then drops to `objectId`, and the binder's name (for example "Garden") disappears from the row.

My fix is to remember the last non-empty `board_id` in a field on the feed. `getBinderId` returns that field when it is set and `objectId` otherwise. A later empty value does not clear it, but a new non-empty value replaces it. I keep the fallback to `objectId` for feeds that never had a `board_id`, so plain binder feeds behave as before. The field only fills once `getBinderId` has run, so the row must have been bound with data before the removal. The test should dismiss the mention, check that the core's mention list is empty, and check that the row with the mention text still contains the binder's name.